Several local variables in this utility class carry vague or reused names. In roleUpgrade the role-details object is called dd, and the directory File built from the external storage path is also called dd. This makes the code harder to read and review. These variables should get descriptive names, with no change in behavior.

In roleUpgrade, a MelriDorGameRoleDetails is created as dd. It is filled with sdkUid, a fixed role id, the level passed in, a zone id and a zone name, and then handed to CHDGameProxy.instance().creatGameRole. Further down, the external storage path plus "/happypanda" is wrapped in a File also named dd, and mkdir is called on it. The shared name tells a reader nothing. It reads as if the two places are related when they are not. I will rename the first to roleDetails and the second to dir. Both are method locals, so nothing outside each method is affected.

I am keeping this a pure rename. The same cleanup is going through other classes, for example builder becoming dialog for AlertDialogs and renamed local strings in the error reporter. I am not touching the odd spelling of creatGameRole or the Boolean thiscreate, because those are separate concerns. No new test is needed. The class should compile, the role upgrade call should still send the same fields, and the directory should still be created as before.